The line-plan screen tests drive GPS by reaching into the activity for its station fragment and calling its location callback with a hand-made fix. That skips the real path: the location client asking the device for fixes, and each fix being uploaded. The approach announcement also sits in a test of its own. I want these tests to feed fixes through the emulated device GPS, as the charter tests now do. The main test should drive the bus toward the first stop, hear it announced as coming up, reach it, and confirm that each fix is stored on the server.

Today `startsRunsAndStopsSchedule` finds the `StationFragment` through a small `stations` helper that scans the activity's fragments. It then calls `onLocationChanged(fix(22.5405, 113.9530))` directly. After that it waits for the stop view to enable and for the server's `arrivedSeq` to be 1, and it checks `lastGps.lat`. A separate test, `announcesApproachingStop`, opens the schedule in OPERATION status. It calls the same callback with a fix about 150 m north of the first stop and waits for "即将到达 科技园". Both tests call the fragment's method themselves, so the app's own location request, its timing and its permission handling are never exercised. The tests can pass even if the app never subscribes to location at all.

The shared `AppTesting.locate(lat, lng)` now covers this. It idles the main looper for three seconds, because the location clients ask for a fix every 2 or 3 s. It then simulates a GPS fix on the shadow `LocationManager`. The charter tests already switched to it and grant ACCESS_FINE_LOCATION in their setup. I'll use it here in place of `ShuttleTesting.fix` and the fragment lookup. Both can then go from this file, along with the `Fragment` and `StationFragment` imports. I still need to check that this test class, or `ShuttleTesting`, grants the location permission. If neither does, the simulated fix will probably never reach the app.

I could keep the approach test separate and just swap in `locate`. Folding it into the main flow reads better, though, and tests more: a real drive reports the approach fix first and the arrival fix second. So after the start, I clear `said`. I locate 0.00135° north of 科技园, which is about 150 m, and wait for two things together. The approach announcement must be heard, and the server's last stored fix must carry that latitude. That shows each fix is uploaded, not only the arrival. Then I locate at the stop itself and keep the existing waits for the enabled stop view and the arrival message.

To read the stored fix, a `lastLat()` helper takes the lock on `server.store`. It reads `lastGps` from the schedule and returns 0 when it is absent. The schedule has no fix before the first upload, so the polling predicate must not throw a NullPointerException. The final assertion on 22.5405 then moves out of the synchronized block and uses this helper. The `arrivedSeq` check stays inside that block.

There are edge cases. `said` collects spoken lines across both waits and is not cleared between them. So the check for "到达科技园 … 下一站前往深圳湾" still sees what was said at the stop, and the approach line stays in the list harmlessly. Each `locate` call advances the clock three seconds. That may matter for any countdown on screen, but the later steps already idle two seconds and check the page, so it should be fine. The latitude comparisons use 1e-6, which is tight enough to tell the two fixes apart.

The test should pin down several things. Starting is announced. A fix 150 m before the first stop produces the "coming up" announcement and is stored as `lastGps`. A fix at the stop marks it reached, with `arrivedSeq` at 1 and the arrival message naming the next stop. The stored latitude is then the stop's own. Stopping by swipe behaves as before.